The bottom-dialog helper that closes a dialog, swallowing any exception, is named `loadDataSafely`, which wrongly suggests it loads data. Every call site reads as if it reloads something when it actually dismisses. The goal is a name that says it dismisses, and call sites should read that way, so nobody misuses or distrusts it.

In `BaseBindBottomDialog`, `loadDataSafely` just wraps `dismissAllowingStateLoss()` in `runCatching`. The comment above it already says it closes the dialog safely. In the charge collector it runs after `coinsOption` fires on a dismiss state, and again as the callback once payment creation finishes. So the name is simply misleading. I'm renaming the open function to `dismissSafely` and updating every caller: the collectors, the click listeners, the binding impls that call through a presenter, handler or view model, `UnlockAction`, and the `super` calls in `onCancel` and in the empty-payment-list fallback of the package dialogs. Comments that mention the old name change too.

The fragment side has its own `loadDataSafely`. `MainBaseFragment` overrides it to call `closeActivity()`, and other fragments call it to leave the page. That one gets renamed to `backToPreviousPage`, not `dismissSafely`, because it does not dismiss a dialog. Its base declaration and any remaining callers probably still need a look. Behavior must not change, so a test only needs to confirm that these paths still close the dialog or page.